The Robolectric harness that starts the app and writes a PNG of each screen covers the water screens and the scan page, but not the debug settings screen or the phone and face login screens. Those screens depend on the campus portal, so today nobody can see how they render without a real backend. I want the harness to also capture the debug screen, with its CAS status filled in from a local portal replacement on 127.0.0.1, and the two login screens reached for a sample account with a bound phone. That way regressions in these screens show up as screenshots.

Today the test class starts activities under Robolectric and passes each one to screenshot, which writes a PNG. The existing test drives the water page through pagePosts and follows the started intent to the Scan activity. Nothing in it touches the login side of the app, com.edu.eduapp, where DebugActivity and the tel and face login activities live. Those screens talk to the portal, so any test of them has to supply a portal first.

I plan to start a PortalServer on port 0 so the OS picks a free port, and use portal.url() as the base address. The app reads its base from a debug setting, so I write COMB_URL through DebugUtil.putString and then call MyApplication.getInstance().setDebugUrl(), which probably re-reads that setting into the network layer. Putting the URL in preferences and going through the app's own path is better than patching static fields, because it runs the same flow a developer uses on a device.

DebugActivity loads the CAS status asynchronously, and its text ends in "获取中" until the answer arrives. I poll for up to 500 rounds, sleeping 10 ms and idling the main looper each time, so the callback posted to the main thread can run. The loop stops as soon as the suffix goes away. If the portal never answers, the loop still ends and the screenshot shows the loading text, which makes the failure visible rather than hanging the test.

For the login screens I mimic what the login-way picker passes: account 20230001 and keyId k20230001 as extras. I also store the bound phone 13800001111 under checkTel through ConfigUtil, since TelLoginActivity probably reads it to show the masked number. I build one base intent and copy it with setClass for each activity, so the two launches do not share a mutated intent. At the end I stop the portal. The test checks that all three activities set up against the local server, and the PNGs record what they look like. I also need the Application and the new project imports.